The server's reply codes, 200 for success and 306 for no data, are written as bare numbers in the activity that loads exchange records, and in many other screens. Nothing says what these numbers mean, and a change to a code means hunting down every copy. Each screen should read these codes from one shared, named definition.

In this activity, onSuccess compares the reply's "code" against 200 twice. Once it decides whether to log the data, and once it decides whether a load-more past page 1 should give its page back. analyzeData checks 200 to fill the list and 306 on page 1 to clear allData and the adapter. The same literals are repeated in SearchListActivity, DycnListActivity, DyjfActivity, JfdhActivity, DzzbFragment, DzbActivity, SearchActivity and probably more screens. So the meaning lives only in comments, and the values can drift apart between screens.

WebUtils already handles the requests for these screens, so I give it the named codes SUCCESS_ID and NO_DATA, holding 200 and 306. Every comparison then uses them. Behaviour must stay the same. The page rollback still applies only when the code is not success and page is greater than 1, and clearing on no-data still needs page == 1 here. A test should feed replies with codes 200 and 306 and one other code, and check that the list, the page number and the refresh finish come out exactly as before.